The emergency event edit screen talks to its presenter through DictDataView getters named for dictionary queries: getDictType, getDictRemark and the rest. Each one really returns an event form field. showLoading(Boolean) actually closes the form after a save, not a loading toggle. These misleading names invite bugs. The interface should say what it means.

Right now EmergencyEventEditPresenter.submitEvent reads the event name from getDictType, the time from getDictRemark, the address from getDictParent, the notice from getDictName and the status text from getDictValue2. A comment has to explain that mapping. There is also a trap in the boolean showLoading. Next to BaseView's showLoading(String) and hideLoading, it reads like a spinner toggle. In fact the activity uses it to disable btnConfirmEdit, return the event name with RESULT_OK, and finish. The add and update success observers pass false and true. I'll rename the five getters after the fields they read. I'll rename the boolean callback to onEventSaved(isUpdate), so the flag's meaning is visible and it no longer looks like an overload of showLoading(String).

This is a pure rename. Behavior stays the same, including the "进行中" status mapping and the empty checks, so the interface, the activity's overrides and the presenter calls must all change together. The presenter comment describing the dict-field mapping becomes stale and should probably go. Any other DictDataView implementer or caller still needs a look, since those would stop compiling. A test should pin down two things. First, each getter still feeds the same request field. Second, onEventSaved gets false after an add and true after an update.